The interface that every chat row holder implements is called GifMessageView, yet it is the shared contract for all message rows: plain text, images, locations and GIFs alike. The name misleads anyone reading a text or location holder and suggests the contract belongs to GIF handling only. The interface should get a name that says it describes a generic message row. Every holder, and every call to its nested reply-text formatter and message-menu helpers, should keep working exactly as before. Only the naming should change, with no difference in behaviour.

Right now the message holder for right-aligned messages, along with the image, image-left and location holders, implements app.ui2.GifMessageView. These holders call into that interface's nested helpers: ReplyTextFormatter for showQuote, showUserReply, showLocationMessage and showReplyQuote, and MessageMenu.INSTANCE.showMessageMenu from setMenuFlags. Nothing about these rows is GIF-specific except that some of them take a giphy Media. The name is a leftover that overstates one message kind, so I am renaming the interface itself to MessageRowView in app.ui2.

I could keep GifMessageView and add a type alias or subinterface. That would leave two names for one contract and would not get rid of the misleading one, so a straight rename is cleaner. In each holder this means changing the import, the implements clause and every qualified reference to ReplyTextFormatter and MessageMenu. Doc comments that cite GifMessageView.DefaultImpls need the same treatment. The interface's own source file and any other implementers or callers (adapters, factories, Kotlin call sites) probably reference the old name too, and I still need to check the whole project for those. I will keep the method bodies untouched. For example, setMenuFlags still depends on setMenuListener having run first, and I am not changing that ordering in this rename.

No behaviour changes, so the main risk is a missed reference, which the compiler catches. Reflection or string-based lookups of the class name would not be caught that way, and the location holder imports a reflection helper, so I want a look at that. Any test should confirm that each holder is still assignable to the renamed interface. It should also confirm that the reply formatter and the menu helper are still reached with the same arguments: flags, moreButton and the stored listener.